The app keeps its own modified copy of the diff-match-patch code, with extra rendering methods mixed into it. We want to use the maintained DiffMatchPatch library as a dependency. Every screen that shows a diff must look and behave as it does now: the replace previews, the change-report HTML sent by mail, the help-text edit report and the merge of local edits onto remote text.

While touching these call sites, the setting named "native texts active" should get a clearer name. It actually means "show the translated help text", and the current name keeps confusing readers of the help-language conditions.

Today this file uses a diff class that has Google-style snake_case methods: diff_main, diff_cleanupSemantic, patch_make and patch_apply. Next to them sit the app's own renderers, diff_prettySpannable and diff_textWithBracketMarking, so one class holds both the algorithm and the app's display logic. Other files use diff_prettyHtml and diff_prettyHtmlColored from the same class. The library we want exposes the algorithm under camelCase names: diffMain, diffCleanupSemantic, patchMake, patchApply and diffPrettyHtml. It does not have our custom renderers.

My plan is to import org.bitbucket.cowwoc.diffmatchpatch.DiffMatchPatch everywhere it is used. The pure algorithm calls switch to the camelCase names. The custom renderers, meaning the spannable preview, the colored HTML and the bracket marking, move into a small static helper, DiffFormat, that takes a list of DiffMatchPatch.Diff. I prefer this to subclassing the library type. The renderers only read the diff list and never need instance state, and static calls make it obvious which parts are ours. The plain diffPrettyHtml stays on the library instance, because the library provides it. Callers that used the custom colored or spannable versions call DiffFormat instead.

The merge path needs the most care. It diffs old against local, makes patches from old, and applies them to remote. It expects res[0] to hold the patched text and res[1] to hold a boolean array with one flag per patch, and it loops over those flags to catch failed patches. I still need to check that the library's patchApply returns an Object[] of the same shape. If it does not, the cast to boolean[] fails at runtime and the merge breaks. The bracket-marked result is then built from a second diff of remote against the patched text. DiffFormat.textWithBracketMarking must keep the same marking, because users read that output as remote with their local edits bracketed.

The flag rename is mechanical but touches every help-language condition. Settings.sAreNativeTextsActive becomes sAreTranslatedTextsActive, and the toggle in prepareHelpTextwithLink calls setAreTranslatedTextsActive. The conditions rely on && binding tighter than ||, so mode 2 translates always or, in one place, only when includeEn is set, and mode 1 translates only while the flag is set. I keep the expressions exactly as they are and change only the identifier. The Settings class and any other readers of the old field have to be renamed as well. The old name must not remain anywhere, including persisted preference keys if they were derived from it, and that still needs a look.

Other files move in the same way: the card edit page, the two replace pages, the conjugator page and the list activity base. One unrelated call in the card edit page, rethrow$, now has to be qualified as CardNode.rethrow$, probably because the method was reachable there only through the old arrangement. The in-tree diff class can be deleted only after a full build finds no remaining snake_case callers.

For tests, I want a few behaviours pinned down. A merge where every patch applies should give the same bracket-marked string as before. A merge where a patch fails must still reach the failure branch. The replace preview should colour inserts and deletes with the passed colours, and the boolean flag should still behave as before. A bad regex replacement must still land in the catch and show the unmarked source text. The help text should show English in mode 0, translated text in mode 2, and in mode 1 it should follow the toggle.